Several small faults in the fighters editor make everyday use unreliable. When a fighter-list import fails, the user sees nothing because the error only goes to the console. After a fighter is deleted, by button or context menu, saving the form that still shows it updates a fighter no longer in the list instead of adding it again. An unchanged fighter cannot be saved when the system uses a decimal point. Pressing "start weighing" twice leaves the weighing style stuck. The Excel save dialog offers no file filter. Counts with surrounding spaces are rejected. All of these should simply work.

Right now the import handler for a fighter-list file catches any exception and calls printStackTrace, so a broken file produces no message in the window. GuiFileHandler already shows exception alerts for a file. I will use its showExceptionAlert with the file and exception here, so the import reports failures the same way other file loads do.

Deletion has two paths: the remove context menu registered through addRemoveContextMenu, and deleteSelectedFighter behind the delete button. Both call boxEvent.removeFighter, but neither touches fighterToHandle. If the selection does not move to another row, for example when the removed fighter was the only row left under a name filter, the form still holds the removed object. Saving then probably writes into that orphaned instance instead of adding a fighter. The fix is to null fighterToHandle when it equals the removed fighter, in both paths, so the form's contents are saved as a new fighter. If the selection does move to a neighbour, the selection listener has probably already set fighterToHandle to that neighbour, so the equality check leaves it alone. The table side also rebuilds its filtered list in removeFighter, and it now has to reapply the search string afterwards, or the filter is lost after a deletion.

The weight field is filled with a DecimalFormat of "#.000" under the default locale, but parsing expects a comma. On a machine with a decimal point, selecting a fighter and saving unchanged fails as an invalid weight. Rather than making the parser accept both separators, which risks confusing thousands separators, I will pin the formatter to Locale.GERMAN symbols so display and parse agree on every system. The "#" pattern still drops a leading zero, giving ",750" for 0.75, and that presumably parses.

The weighing start button adds "inWeightingMode" to the style classes on every click. A second click adds a duplicate, and the end button probably removes only one occurrence, so the weighing look stays. I will add the class only when it is not already present. The Excel save dialog calls setSelectedExtensionFilter with a filter that was never added to getExtensionFilters, which probably has no effect. I will add the filter first and then select it, and I will do the same in the box-event save dialog. For wins, losses and draws, the blank check already trims, but Integer.parseInt gets the untrimmed text, so " 3" fails. I will parse the trimmed text. The table's commit handlers need matching null handling, so that an emptied count becomes 0 and an emptied weight keeps the old value. Cancelled open dialogs in StartUpAlert and loadBoxEvent should also return null without trying to load.

Tests should pin these behaviours down. With the format locale set to Locale.US, selecting a fighter and saving must clear the form and keep the weight at 70. Filtering to a single fighter, deleting it and saving must bring the name back as a new fighter object while the original stays out of the event. Clearing a wins cell must give 0. The weighing blink test should wait until the style leaves white, instead of using a fixed sleep. Cancelling the load file dialog at startup must close like Cancel.